The file chooser dialog builds its layout in code, and right now that code is hard to read. Layout parameters are written as bare numbers like -1 and -2 where the meaning is "fill parent" or "fit content". The divider view is called failElement. The list click callbacks take parameters named V and arg3. In the directory scan, a flag called isHidden is actually true for entries that are not hidden. I want these names and values to say what they mean, with no change in behaviour, so the dialog is easier to maintain and review.

In onCreateDialog, the dialog's layout is built entirely in code. The main container's LinearLayout.LayoutParams is created with -1 and -2. The list's params use -1 for width plus a computed listHeight. The file name input's params use -2 and -2 with a weight of 1. Those numbers are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so a reader has to remember that mapping to see how anything is sized. The cyan two-pixel view between the list and the input row already has a comment calling it a divider, yet its variable is failElement. That name is misleading and suggests some error state. The divider's own layout params already use ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes both styles.

I will swap each bare -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the compiled result is the same. I use the ViewGroup.LayoutParams form, not the LinearLayout one, because the divider line already uses it and ViewGroup is already imported. The weights of 0 and 1, the listHeight choice between listHeightLowDpi and listHeightOther, and the -30 top margin all stay as they are. The margin keeps its explanatory comment. failElement becomes divider, which matches the comment next to it.

onItemClick and onItemLongClick take their parameters as (parent, V, pos, arg3). The capital V breaks Java naming conventions, and arg3 says nothing. The framework's own names are view and id, so I rename them to those. I need to check that neither body reads V or arg3. The parts of the bodies I'm looking at work through pos and this.entries, but I should confirm across the whole of both methods before renaming. The Override annotations stay, and the signatures keep the same types, so the interface contract does not change.

The scan loop has the worst naming. isHidden is set to 1 when entry.isHidden() is false, so the name says the opposite of what it holds. The condition collect != 0 && isHidden != 0 is correct, keeping entries that should be collected and are not hidden, but it reads backwards. Renaming the flag to visible makes the condition read the way it behaves. I thought about turning both int flags into booleans, or collapsing the check into one expression. I'm keeping this to renames so the review stays easy and the mode == 1 filtering logic plainly stays the same.

Edge cases are mainly about shadowing. I need to make sure no local or field called view, id, visible or divider already sits in those scopes, where a rename could capture the wrong variable. A field named id or view inside the callbacks would be hidden by the new parameter names, so I will check the class fields. No other code file changes, and the renamed items are all locals or parameters, so no callers are affected.

Testing should pin down that behaviour is unchanged. The dialog should inflate with the same measured sizes for the container, list and input. Taps on a file, a directory and the back entry should update selectedFile as before. A long press outside the range of entries should still return false. Listing a directory with hidden files should still leave them out, and in mode 1 it should still list only directories.